Several places in the hotspot widget code make calls whose return values are thrown away: property reads in the popup, an intent extra read in the first-time-use screen, and a content resolver lookup in the widget provider. They do nothing useful and mislead readers into thinking the values matter. This dead code should be cleaned out with no change in behaviour.

In WidgetPopup, onCreate ends by calling SystemProperties.get on the target country and target operator properties and discards both results. setBatteryPopup does the same with the SIM operator numeric property just before it reads the operator property it actually uses. Elsewhere, FirstTimeUseforWidget reads EXTRA_UPSELL_MODE and ignores it, and HotspotWidgetProvider calls getContentResolver() without keeping the result. None of these feed any branch, so they are leftovers that suggest country-specific logic which the code shown does not have; the only operator-specific logic is the operator lookup in setBatteryPopup.

I am deleting the calls rather than storing their results, because nothing reads them and keeping them only invites confusion. A property getter with no stored result probably has no side effect worth keeping, though that is worth a quick check. The operator lookup that drives the direct-tethering branch stays, along with its comment about falling back to "OPEN". No test needs new assertions. Existing behaviour of the popup, the first-time-use dialog and the widget's onReceive should stay the same.